The project checks non-null parameters and expression values through its own `NullChecks` helper. The standard Kotlin runtime has the same checks, and the project already runs on that runtime. Having a second, home-grown way to do a routine job makes the code harder to read and maintain. We want every such call site, starting with the nav type that carries sort keys in a bundle, to use the standard Kotlin null-check helpers instead. Behaviour must not change: the same arguments are checked, in the same order, under the same names.

Today `SortKeyNavType` guards its entry points with `NullChecks.checkParameterNotNull`. `get` checks `bundle` and `key`, `parseValue` checks `value`, `put` checks `bundle`, `key` and the value cast to `List`, and `serializeAsValue` checks that list. After the checks, each method does its real work. `get` and `put` read or write the string under `key`, and `parseValue` and `serializeAsValue` work on the value directly, through `SortKeyParser` or `ListUtils.joinToString`, with joining using the "," separator and `NoOpClickHandler(20)`.

The cleanest fix is a direct swap to `kotlin.jvm.internal.Intrinsics`, adding the import. Wrapping the helper, or re-pointing `NullChecks` to delegate, would keep the duplicate name alive, which is the thing we want gone. Each call keeps its argument and its name string, so any failure message still names the same parameter. In `put` and `serializeAsValue` the check still runs on the list after the cast. That leaves the cast-then-check order as it is. I will not reorder anything or touch the parsing and joining logic.

This is one of many call sites. Other classes get the same replacement: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression values such as the map lookup result. After that I need to look for any remaining uses of `NullChecks` before deciding whether the helper can be deleted. A test should pin down that passing null for `bundle`, `key` or `value` still throws, and that a non-null round trip through `put` and `get` still returns the same sort-key list.